In the Bar class, local variables carry meaningless names like `str`. This makes `getInfor`, `getParentBarName` and the `query` helper harder to read than they should be. The same thing shows up in sibling data-access classes (`i`, `bool`). The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

Bar currently funnels both lookups through a private `query(sql, id)` helper. The helper returns the first column of the first row, or null when there is no row or an exception is caught and printed. `getInfor` wraps the result in a `BarInfor` unless it is null. `getParentBarName` turns null into an empty string. Every one of these holds its result in a local called `str`, which says only the type, not the meaning. I'll rename the callers' locals to `name`, since they hold the LMMC column, and the helper's local to `value`, since it is generic.

This is purely a rename. The SQL, the null handling, the empty-string fallback and the exception printing must stay exactly as they are. I'm not reshaping the helper or its error handling here; that would mix a behaviour change into a readability cleanup. The same treatment goes to `KeyGenerator` (`i` becomes `key`) and `Right` (`bool` becomes `manager`). Other similar classes probably need a look too. A test should simply confirm that existing lookups return the same results, including null and empty-string cases.